The interval training workout row view no longer compiles against the current workout data and formatting APIs. The data object's activities can now be null, they are reached through a getter rather than a property, and the time formatter expects a floating-point seconds value. The row should still show the total duration and the segmented progress bar. While activities are missing it should show no segments, not crash.

Right now the row computes the total duration by mapping each activity's `durationObservable.current`, treating null as 0, and summing. It passes that integer sum straight to `NumberFormatter.secondsToFormattedTime`. It builds the segment list from `intervalTrainingWorkoutData.activitiesObs`, mapping each activity to a `SegmentedProgressItem` coloured by `getColour(activity)`. The formatter probably now takes a Double, so I convert the sum with `toDouble()`. The value is still the same whole number of seconds, so the displayed text should not change. The activities observable is probably exposed through a Java-style `getActivitiesObs()` whose emitted list can be null. Using `orEmpty()` turns a null emission into an empty segment list and avoids a null dereference.

I could filter out null emissions instead. That would leave stale segments on screen, though, and an empty list better matches the state where there are no activities. I'll update the comment to say no segments appear while the activities are null. A test should check that a null emission produces zero segments. It should also check that durations of 60, 30 and null still format as 90 seconds. The other callers of the formatter probably need the same Double conversion, which still needs a look.